The item binding for app modules still refers to `DragableCubeModule` in the `net.jalvirio.paltform.ui.h5` package. That type now lives in `net.jalvirio.paltform.h5.model`, next to the other H5 model classes such as `AppModule` and `AppCategory`. The binding has to point at the new location so the module grid keeps compiling and binding items.

Right now `AppModuleItemBindingImpl` names `net.jalvirio.paltform.ui.h5.DragableCubeModule` in three places. It uses it for the cast in `setVariable` when the variable id is 4, for the parameter type of `setItem`, and for the local `item` read from `mItem` inside `executeBindings`. Once the class sits only in the `h5.model` package, every one of these references stops resolving. The binding logic itself is fine. What changes is only where the type is named, so I am swapping each fully qualified name and leaving the dirty flags and field reads as they are.

The `mItem` field and the abstract `setItem` are declared in the parent `AppModuleItemBinding`, which I can't change from here. Its field type, and the `item` variable type in the layout XML, probably need the same package update, or `@Override` and the assignment will fail. It is worth searching for any other imports of the old package. A build plus a quick check that setting variable 4 with a `DragableCubeModule` still fills the name and icon should cover this.